The local store of products a customer has viewed is named as if it were a shopping cart, though it only backs the recently viewed list. This misleads anyone reading or testing product-view code into thinking viewing a product adds it to the cart. The naming should reflect what it stores.

Today the helper class is called CartDatabase and its row type CartItem. Its own doc comment calls it the products the customer has looked at, newest first. The file behind it is recently_viewed.db, and it queries a "recent" table ordered by "viewed DESC". ViewProductSimple calls addItem whenever a product is shown, and MainActivity reads getItems to fill the recently viewed strip. None of this is a cart. The name is the only problem, and it invites confusion with the real cart code, since CartProduct sits in the same imports.

I'll rename both types to RecentlyViewedDatabase and RecentlyViewedItem. The database file name, schema version and table stay the same, so nothing already on the device is lost and no migration is needed. Every caller has to follow the rename: ViewProductSimple, MainActivity's populateRecentList and loadSavedItems, and the tests. In this test, the assertion that viewing product 43 records it first should now read through RecentlyViewedDatabase. I'll also grep for any other place that refers to the old names.